Several composable bodies, including the import summary card, keep the text styles they read from the Material theme in local variables whose declared type is an unclear name, z0.D_2, and not the Compose text style type that the Text call's style argument expects. This makes the code hard to read and review, and it ties these screens to a type whose meaning nobody can tell at a glance. The locals should be declared with the real Compose text style type, and what each screen draws (texts, colors, styles) should stay exactly the same.

In ImportSummaryCard there are three places that put a style in a local before passing it to TextKt.Text__4IGK_g. The fatal-error branch reads getBodyMedium() from MaterialTheme's typography and draws this.state.fatalError with the onErrorContainer color and padding of 16. The summary branch gets noticeStyle from t.k_2.C(...) and draws the fixed "La caja de hoy NO se toca…" sentence in the primary color. The plan-rejection branch reads getBodyMedium() again and draws str, which falls back to "El plan no permite importar esta cartera." All three locals are declared as z0.D_2, and in each case the value only goes into the style parameter of the Text call.

The problem is the declared type, not the behaviour. Material typography getters such as getBodyMedium() return a Compose TextStyle, and Text takes a TextStyle for its style argument. Declaring the locals with the unclear z0.D_2 name hides that. It probably also leaves the code tied to a type that does not line up with what the getters return. I want each local to say what it is, androidx.compose.ui.text.TextStyle, and I want to import that type once at the top of the file next to the other Compose imports.

The code suggests another route. The capital/interest line already passes materialTheme.getTypography(...).getBodyMedium() inline with no local at all, so I could inline every style the same way. I'd rather keep the locals. They are named after the theme slot they hold (bodyMedium, noticeStyle), which helps readers. In the noticeStyle case the value comes from t.k_2.C, which also takes a modifier and the theme, so inlining it into an already long argument list would make it harder to follow. Keeping the locals and fixing their type is the smaller edit, and it matches how the other screens that change alongside this one are handled (OverdueCardsContent, ContentLambda, RiskProfileContent).

The one spot that needs care is noticeStyle. Its value comes from t.k_2.C, not straight from a typography getter, so I still need to check that helper's return type is TextStyle. If it isn't, the declaration won't compile and the helper has to be looked at. I also need to search the rest of this file, and the other screens, for any remaining z0.D_2 locals or parameters, so the type is not left half converted. The arguments to each Text call stay exactly as they are, including the text values, colors, the E0.l_2.f weight on the notice, the flag integers 48, 196614 and 0, and the masks 65528, 65498 and 65530. Only the declared type of the locals changes.

The first check is that everything compiles with the new declarations. Beyond that, a UI test should confirm the rendering is unchanged. The fatal error should show in bodyMedium with onErrorContainer. The notice should show in the primary color using the style from t.k_2.C. The rejection branch should show its fallback message when no reason string is provided.